The screen tests currently tap buttons by reaching into each screen's loading-button layout by view id, for example the btnConfirm inside lbUnbind. This breaks whenever a button's layout changes. Tests should press buttons by their visible label, the way a user would.

Right now the unbind-mobile test sets the verify code, then calls findViewById(R.id.lbUnbind).findViewById(R.id.btnConfirm).performClick(). That ties the test to the inner structure of the LoadingButton, that is, to the outer id and to the fact that the click listener sits on a nested btnConfirm. If that widget's layout is reworked, every test like this one stops working, even though the screen behaves the same for a user. The same pattern appears in the refund, join-live, bind-mobile, party-fee, unit-apply, train-declare and study-card tests.

I'll use a PersonalTab.press(activity, label) helper that finds the view showing the given text and clicks it. Here the label is R.string.account_unbind_mobile, read from resources so the lookup follows the string. It probably has to make sure the found view is enabled and actually clickable. The import of PersonalTab from the mine package is needed. The test should still check that the unbind request goes through with the entered code.